The `Scope` class uses names that make it hard to read and review. The constructor takes `scopeUID` and `userControlString`, which say nothing about the `uid` and `name` fields they set. `toMap` uses `evls`, `chld`, `chIt` and `in`. The serialization classes that implement `MapSource` should use clear, consistent local and parameter names. Their behaviour must stay exactly as it is.

Right now the `Scope` constructor assigns `scopeUID` to `uid` and `userControlString` to `name`, then creates empty `children` and `events` collections. `toMap` puts `name` into the map. It then builds a list of event maps, one `toMap()` result per `EventRecord`. If `children` is non-empty, it walks the integer keys and collects each child `NodeRecord`'s map. Each non-empty list then goes into the result. None of this needs to change; only the names are a problem.

I'll rename the constructor parameters to `uid` and `name` to match the fields. That requires `this.` qualification, since the parameters now shadow the fields. The lists become `eventMaps` and `childMaps`. The key iterator becomes `levelIterator` with `level` as each key. The map keys, the `intern()` calls and the size checks that control when a list is added stay untouched. The related `toMap` methods in `Measurement` and `UserProfile` get the same kind of cleanup so the naming reads uniformly. A test should confirm that `toMap` output is identical before and after, both for a scope with no children or events and for one with both.